The test code has two copies of the same helper. Each one draws a view into a bitmap and returns the colour of its centre pixel. One copy is a public static method in the plug control activity test. The other is a private method in the home fragment security test. The air conditioner slave test borrows the copy from the plug test, even though it has nothing to do with sockets. I want a single shared helper that every test uses. The goal is one definition to maintain and fewer test-to-test dependencies that make no sense.

Right now PlugCtrlMainActivityTest declares a public static middle(View). It builds an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the pixel at the centre. The test uses it to check two things: the menu tiles show different icons, and btn_plug_switch changes its picture after it is clicked. HomeFragmentSecurityTest has its own private middle(View tile) that does exactly the same work. CenterAirSlaveCtrAtyTest imports the plug test class only so it can call its helper.

I am keeping the copy in HomeFragmentSecurityTest and making it public. I am deleting the one in the plug test. The other option is to keep the plug test's version, which is already public. That would leave the air conditioner test tied to a socket test and would still leave the private duplicate to clean up. Moving the helper to a new shared utility class would be the tidiest result, but it adds a file just to hold one small method. The security test version already exists, so widening its visibility is the smallest change that still leaves only one definition.

After that, the plug test no longer uses Bitmap or Canvas, so I drop those imports. I add an import for HomeFragmentSecurityTest and qualify every middle call with it. In CenterAirSlaveCtrAtyTest I swap the import of PlugCtrlMainActivityTest for HomeFragmentSecurityTest and update the two calls. I should search for any other callers of PlugCtrlMainActivityTest.middle before deleting it. The two implementations behave the same, including when a view has zero width or height, because both pass those sizes directly to Bitmap.createBitmap. So no assertion should change what it measures.

Nothing new needs testing. The existing checks still need to compile and pass. The menu icon comparison and the switch on/off picture comparison in the plug test must hold, and so must the item-icon comparison in the air conditioner test, all now going through the shared helper.